The generated DAO implementations, starting with the category DAO, refer to the database, statement, query and reactive types, and to their methods, through short names whose meaning is unclear: single letters such as `e()`, `i()`, `v0`, `w`, `K`, `B`, and class names such as `r_2`, `j_2` and `h_2`. This makes the code very hard to read, review or debug against the Room, SQLite and RxJava documentation. I want these classes written against the libraries' real, readable names. Behaviour must stay exactly the same, including the public return types callers see.

Right now `CategoryDaoImpl` holds a database handle, two insertion adapters and one shared delete statement. The first adapter writes `NameEntity` rows into the `CategoryEntity` table with INSERT OR REPLACE. The second writes `CategoryEntity` objects into `CategoryPacksEntity`, binding `categoryName`, `samplePack` and `position`. The shared statement is a plain `DELETE FROM CategoryPacksEntity;`, and both `deleteCategoryPacks` and `deleteAllCategoryPacks` acquire and release it. The two read methods build a query, hand a `Callable` to a reactive factory, and return a stream that re-emits when the listed tables change. The logic is fine. The problem is that every type and call goes through unclear names, so nobody can tell that `e()` on an adapter builds the SQL while `e()` on the database begins a transaction.

I replace each unclear name with the matching Room, SupportSQLite or RxJava name. The mapping has to be exact, because several of the short names mean different things on different classes. On adapters and the shared statement, `e` becomes `createQuery`, `i` becomes `bind`, `b` becomes `acquire` and `h` becomes `release`. On the database, `d`, `e`, `B` and `i` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On statements, `v0`, `v`, `w` and `K` become `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. For queries, `u_2.a` becomes `RoomSQLiteQuery.acquire`, `b_2.b` becomes `DBUtil.query`, `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, and the reactive factory becomes `RxRoom.createFlowable`, returning `Flowable`.

I could have left the names and added comments explaining each one. But comments drift, and the real names already document themselves and match the library sources. I use imports for most types. The reactive factory was already written fully qualified under `androidx.room`, so I keep it qualified as `androidx.room.RxRoom` to change as little as possible. Some sibling DAOs qualify `EntityInsertionAdapter` inline instead of importing it. Either form is acceptable as long as the result is readable and compiles.

The edge cases are all about keeping behaviour identical. The null checks before `bindNull` and `bindString` stay in place, so null names still bind as NULL. `position` is still bound with `bindLong` at index 3. The transaction order stays the same in both insert methods and both delete methods: assert, begin, work, mark successful, end in `finally`. The shared statement is still released in an outer `finally`. The existing comments stay accurate, including the one saying the query object is released only in finalize. The observed table lists for the two streams also stay the same.

The same renaming is needed in the other DAO implementations: the pack, recording and academy-level DAOs use the same aliases plus `Single`, `Completable` and the update/delete adapter. The `CategoryDao` interface probably also declares its return types through the old alias, so it needs a look to make sure it says `Flowable`, or the overrides will not compile. The build probably needs the Room RxJava artifact and RxJava 2 on the classpath, which is worth checking.

A test against an in-memory database should pin down behaviour rather than names. Inserting categories with a repeated name should yield one entry from `getCategoryNames`. Linking packs at several positions should return them from `getPacksByCategory` in position order, with a pack that is linked twice appearing twice. `deleteAllCategoryPacks` should empty the link table while `CategoryEntity` and `PackEntity` keep their rows. A null category name should round-trip as a single null element.